Opening the Triton frog's screen has a lasting side effect. After the screen draws the frog, its name tag becomes permanently visible in the world, even when the player had it hidden. The screen's background may also be drawn twice per frame. The screen should render the frog without changing any of its persistent state, and the background should be drawn exactly once.

During entity rendering, TritonFrogScreen saves the custom name with getCustomName, clears it with setCustomName(null), draws the frog through InventoryScreen.renderEntityInInventory, then puts the name back. It then forces setCustomNameVisible(true). That call changes the entity's real flag, so a frog whose name tag was hidden becomes permanently visible just because the GUI was opened. I will read isCustomNameVisible before hiding the name and restore exactly that value afterward. Always passing false would break the opposite case, where the player did want the tag shown. Only hiding the name for the render and putting it back leaves the entity as it was.

The render override calls super.renderBackground and then super.render. The base render probably already draws the background, including renderBg, so the background is likely painted twice per frame. I will drop the explicit call and fix the comment to say super.render draws the background, slots and items before the custom tooltips. I should check that the superclass render really does draw the background in this version. A test should open the screen on a frog with a hidden tag and one with a visible tag and confirm that each keeps its state after closing.